In the Robolectric tests for the kiflutterwebview pages, asking a page for its title (getWebPageTitle) returns the page's address, not its title. That is because Robolectric's WebView never learns the title of anything it loads. A device answers with the page's <title>, so the test currently has to assert the URL, with a comment excusing it. We want the test WebView to report the title of the page it is on, the way a device does, so the test can check for "page b" and the plugin's title call is actually covered.

The WebPages helper already fetches what the page was asked to load from the small 127.0.0.1 site. It pulls the <title> out of the HTML with a regex, falling back to the URL when there is none, and hands that name to the WebChromeClient through onReceivedTitle. The WebView itself never records it, though. Robolectric's ShadowWebView.getTitle therefore knows nothing about the loaded page, and the plugin's getWebPageTitle, which probably reads view.getTitle(), gets the address back.

The state needs to live on the WebView, so the cleanest fix is to turn WebPages into the shadow for WebView. It becomes a non-final class annotated @Implements(WebView.class) and extending ShadowWebView. It needs to be registered in robolectric.properties, which still needs a look. The private constructor goes, since Robolectric has to instantiate it. The shadow keeps a map from URL to title. At the point where the name is found, I extract the shadow with Shadow.extract(view) and record url → name before the client callbacks fire. getTitle then looks up getUrl() and falls back to super.getTitle() for pages this code never loaded. Keying by URL rather than keeping a single "current title" lets goBack and goForward report the right title without extra bookkeeping.

One edge case: a page without a <title> maps to its URL, which matches the old behaviour. The FlutterWebActivityTest assertion changes from the URL to "page b" after goForward. That pins down that the title follows navigation and comes from the HTML rather than the address.